The saved login password is stored in preferences exactly as it was typed, whereas the saved account history is kept encrypted. The password should be kept in the same form, and a password already saved in the old plain form must still work for the account switch.

At present, putLoginUserPassword writes the string it receives straight into LOGIN_USER_PASSWORD, and getLoginUserPassword returns it untouched. As a result the typed password sits in the default shared preferences as plain text. The comment says the account history already goes through AESOperator, so I use the same encrypt and decrypt calls here rather than bringing in another scheme. Installed apps still hold plain values, so the getter first tries to decrypt. If decrypt returns null, it falls back to the raw stored string. I still need to confirm that decrypt really returns null on input it cannot read, and check what it does with null or empty input. One-key login in LoginHelper passes the empty string as the code, so encrypting and reading back "" has to behave sensibly. I will only reword the comment there.

The test should log in with a password and then assert that no value in the default shared preferences equals the typed "123456". That pins down that the password is no longer stored in clear while the login type is still recorded.